The Ichimoku cloud fill goes wrong when the two span lines have different numbers of points. The closing edge of each filled region walks back along the longer line, past where the lines actually overlap. That draws stray shapes or artifacts. The fill should close only over the shared range.

In both places where the fill path is closed, the code first takes a point at min0 - 1 from pointsFira, which is probably the last index the two lists share. It draws a line to that point, or to the matching pointSecond. Then it walks backward to i. The trouble is where that backward loop starts. In one branch it starts at pointsFira.size() - 1, and in the other at pointsSecond.size() - 2. When the lists differ in length, the loop starts past min0. So the path jumps from the end of the overlap out to the tail of the longer list, then comes back. The polygon ends up folded over itself.

I'll start each loop from min0 instead. In the Fira branch it starts at min0 - 1, and in the Second branch at min0 - 2, which keeps the same offset each branch had from its list size. When the lists are the same length, these values should match the old start indices, so that case should not change. I still need to check that min0 is at most each list's size. A test should use span lists of unequal length and check that the path never reaches indices at or past min0.